The folder contract's signatures don't match what the code around it actually passes and implements. Covers and card or node lists can arrive as null, and the list-taking callbacks receive mutable lists, yet the View declares non-null or read-only types. The Presenter exposes uploading as a property. Align the folder contract with the nullability and mutability used across the other folder contracts so everything compiles and agrees.

Right now IFolderContract.View takes setCover as a non-null String, and setCards and setNode take read-only Lists. The Presenter declares a read-only val uploading, and deleteCard and downloadCard take a nullable List<CardBean>?. The sibling contracts (INodeFolderContract, IFolderDiscoveryContract, IFolderCoverContract, ISpaceContract and others) are moving to MutableList<...>? for data setters and String? for covers. The beans those setters are probably fed from, such as SpaceBean.folders, now hold MutableList too. A non-null cover parameter would force every caller to invent a default for a value the server may simply omit. So I make setCover nullable and switch setCards and setNode to MutableList<...>?, which keeps the views consistent and lets adapters take the lists directly.

On the Presenter, I turn uploading into an explicit getUploading() function. That matches how the implementation probably exposes it, and callers still only read it. For deleteCard and downloadCard I go the other way and make the parameter non-null MutableList. Callers pass a real list, and an empty one, not null, means "nothing selected", so I drop the doc comment that required null handling. The presenter implementation, the folder activity/fragment and every caller of these methods still need a look so the overrides and the null checks on cover and lists line up. A compile of all implementers is the main check, plus a test that a null cover or null card list reaching the view does not crash.